The runtime security bean no longer builds or runs on current JDKs. It depends on the old com.sun.net.ssl internal HTTPS classes, which have been removed. Its HTTPS connections to other servers should keep using our own key and trust configuration and hostname check, but through the standard javax.net.ssl API. The default client keystore also never loads: the code reads the password from the wrong system property (java.net.ssl.keyStorePassword instead of javax.net.ssl.keyStorePassword) and opens the store without any password. Setting the standard JSSE properties should give us a default client certificate.

Right now the bean imports three classes from com.sun.net.ssl: HostnameVerifier, the https protocol Handler, and HttpsURLConnectionOldImpl. StreamHandler extends that internal Handler. It calls super.openConnection, and only when the result is an HttpsURLConnectionOldImpl does it cast it, install an SSLContext built from our key managers and an xDistTrustManager, and set an xDistHostnameVerifier. Those internal packages are gone from modern JDKs, so nothing here compiles. The whole class is blocked on that, not just the HTTPS path.

The replacement is javax.net.ssl. HttpsURLConnection offers the same setSSLSocketFactory and setHostnameVerifier calls, so the body of the try block barely changes beyond the cast. The harder part is the handler's base class. There is no public https Handler to extend, so StreamHandler becomes a plain URLStreamHandler. It still needs a real connection to configure. I build a fresh URL from url.toExternalForm() with no handler attached, which lets the JDK pick its built-in one, and open that. The instanceof check against HttpsURLConnection keeps plain http URLs passing through untouched. I could reflect on the JDK's internal handler class, but that trades one internal dependency for another. One thing to confirm: how StreamHandler is registered. If it were ever installed as the process-wide https handler through a URLStreamHandlerFactory, the fresh URL would route back into it and recurse. I expect it is passed explicitly to URL constructors, but I need to check the callers.

The verifier needs real work. The javax HostnameVerifier interface calls verify(String, SSLSession), while our class only has verify(hostname, remote) comparing two strings. I keep that method and add the session overload, which finds the certificate's common name and delegates to it. The JDK only calls the verifier when its own hostname match has already failed, so this is the fallback comparison against the CN. To get the CN I take the first peer certificate's subject X500 principal and parse its RFC 2253 name with LdapName. LdapName lists RDNs in reverse order, so I walk from the last index down to 0. That finds the leftmost CN first, which is the most specific one when a subject has several. If there is no CN, the method returns false. If anything throws, such as an unverified peer, a non-X509 certificate or an unparsable name, I log an error naming the host and return false.

On the keystore, the comment, the debug message and the System.getProperty call all say java.net.ssl.keyStorePassword, but the standard property is javax.net.ssl.keyStorePassword. That is why the password check always fails unless someone sets the misspelled property. Also, store.load(istr, null) skips the password that was just read. I now pass pass.toCharArray() there too, and setKeyStore still gets pass as before. The store type stays JKS, so anyone with a PKCS12 default keystore is still not covered. That is worth noting but is outside this task.

I also need to check the rest of the project for other uses of com.sun.net.ssl or HttpsURLConnectionOldImpl, since the new security classes landing alongside this one should sit on the same standard API.

Tests should pin down four things. First, a keystore named by javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword is actually loaded into the keys and aliases. Second, StreamHandler returns an HttpsURLConnection carrying our socket factory and verifier for https, and an untouched connection for http. Third, verify(hostname, session) compares against the leftmost CN of a multi-CN subject. Fourth, verify returns false when the session has no readable peer certificate.